The local variable and parameter names in FileUtils are hard to read. Several loops name each element `mFile`, a member-style prefix, though it is a plain loop variable. One method holds an array in `mFile` and walks it with `a`. Other names are `deletDate` (misspelled), `days` (it holds milliseconds), `fileName` (it holds a File), snake_case names like `size_kb`, and opaque ones like `fnum` and `dd`. I want these renamed to follow normal Java conventions and to say what the values are. This is a readability cleanup only, and no behaviour should change.

FileUtils has several small helpers. One deletes the files in a directory. One sums a directory's size recursively through getDirSize. One deletes files older than a number of days, one checks whether a file exists, one trims a cache directory by deleting the oldest files until a target size is reached, and one formats a byte count as "kb" or "M". The logic in all of them is fine. The problem is the names. The `m` prefix in `mFile` usually marks a member field, so it is misleading on a loop variable. In the cache-trimming method it is worse, because `mFile` is a File array and `a` is each element. In the age-based deletion, `days` actually holds milliseconds and `deletDate` is a misspelled timestamp. In fileExists, the parameter `fileName` is a File, not a name. The formatter uses `size_kb`, `size_mb`, `fnum` and `dd`.

The fix is to rename within each method. I'll call loop elements `file`, the array in the cache method `files`, the duration `maxAge` and the threshold `cutoff`. The fileExists parameter becomes `file`, and the formatter uses `sizeKb`, `sizeMb` and `format`. In the formatter I'll also drop the temporary `dd` and concatenate the formatted string directly with "M" or "kb". That expression is equivalent and one local shorter. I'm not pulling the duplicated DecimalFormat("##0.00") into a shared constant. A static DecimalFormat isn't thread-safe, and that refactor goes beyond renaming, so each branch keeps creating its own instance.

I need to check each rename for shadowing. In the cache method, the loop variable `file` sits beside the array `files`. The anonymous Comparator between the two loops is not changed, so its own parameter names need a look to make sure neither loop's name leaks into it. The two for-each loops are separate scopes, so both can use `file`. In getDirSize, the recursive call now passes `file`, which is the same element as before. The cutoff arithmetic `day * 24L * 60 * 60 * 1000` keeps its long promotion from `24L`, and the comparison `lastModified() < cutoff` stays strict. The log strings, both the English and the Chinese text, stay exactly as they are. Only the argument variable in each changes, and since fileExists logs the File directly, its output is unchanged.

Renaming a method parameter in Java does not affect callers, because parameter names are not part of the signature. So fileExists(File) can be called exactly as before, and nothing else in the project needs to change.

Since behaviour must be identical, the tests should pin down current outputs. The formatter should keep returning "kb" and "M" with two decimals at the thresholds, using its `> 1024` comparisons. The age-based deletion should remove only files strictly older than the cutoff. The cache trim should delete the oldest files first and stop once the accumulated size reaches or exceeds the target. getDirSize should still sum nested directories.